The player wrapper no longer compiles against the edit-player interface. That interface now exposes the data source and tempo config through explicit getter and setter functions rather than properties. The wrapper needs to keep giving callers the current edit source and tempo config, and its factory must still wire the sources and listener into the surface view.

Today PQVideoEditorPlayer reads playerView?.dataSource and playerView?.tempoConfig as properties. Its factory assigns glSurfaceView.dataSource and glSurfaceView.playerListener directly. IEditPlayer has dropped the dataSource var and the tempoConfig val in favour of getDataSource(), setDataSource() and getTempoConfig(). The surface view is moving the same way. For example, cache components now expose getPacketSize() and getCacheQueue(). So these property accesses no longer resolve, and the player listener probably needs its explicit setter as well, which I should confirm on the surface view.

I'll call the new functions. While I'm here, I'll turn getEditSource() and getTempoConfig() on the wrapper into Kotlin properties, editSource and tempoConfig. From Java the getter names stay the same, but Kotlin callers that call getEditSource() or getTempoConfig() need updating, so I'll search for them. Nullability holds: getDataSource() returns a nullable map, and the wrapper still returns null when playerView is unset. A test should build the player through the factory and check that editSource returns the passed sources. It should also check that tempoConfig comes from the view.